There is no automated check that a full quick round of 18 holes, played with the hidden auto-hole cheat switched on, shows a scorecard after every hole, records one stroke each, and ends back at the main menu with the stats updated. Tests need a simple way to enter the cheat and play a shot.

The emulator helper class already offers keys, key, hold and waitFor, but a test that wants to play a hole must script the key sequence for the hidden menu code itself. It must also cope with the long-game state machine: a tutorial or init dialog may be open, the ball may still be moving, or the game may still be in STATE_FEEDBACK from the last shot. I am adding two helpers. One types the code (# 7 1 9 3 * as key codes). The other performs a swing: it waits out feedback and a moving ball, dismisses dialogs with -5, waits for STATE_READY, holds 5 for the given time and presses it again.

After the shot, the swing helper waits until one of three things is true: the card is active, doReset has changed from -1, or the game is back in READY with the ball at rest. That way it returns whether or not the hole ended. The timeouts are generous because the ball flies slowly. The new quick-game test should pin down the per-hole score of 1, the return to MENU_MAIN, and the two playerstats counters both reading 18.